Several adapters size their text by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 stands for pixels, and a comment elsewhere even has to explain it. The unit should read plainly in the code, with no change in behaviour.

In ArticleListAdapter the product name TextView gets its size from setTextSize(0, activity.toScaledWidthFloat(14)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX. That means the scaled width is used as raw pixels, which is what we want, because toScaledWidthFloat already does the scaling against screen width. The trouble is the magic number. It hides the intent, and it invites someone to "fix" it to sp and double-scale the text.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The unit stays pixels, so rendering stays the same. The same literal shows up in the other adapters, including CatalogAdapter2, CatalogProductAdapter2, TileAdapter, NotificationAdapter, PostedCommentAdapter and PhotoStreamAdapter, so they should all change together. Comments that explain "unit 0" need rewording. No test is really needed beyond checking that the text size still matches the scaled pixel value.